The cashier cart's rounding methods have misleading names. `getDiscountedAmount` actually returns the sub-decimal remainder that is rounded off the member total, and `getSavedAmount` returns the total floored to one decimal, which is the amount the customer actually pays. Their text variants are misnamed the same way. The names should say what the values are, so the cash screen's pay and change logic is easy to read and hard to misuse.

In CashierCart, the method currently called getDiscountedAmount subtracts the member discounted total floored to one decimal from the total itself, with two-decimal precision. For 12.37 that gives 0.07, which is the molin round-off. The method called getSavedAmount subtracts that remainder from the total, giving 12.30, the amount due. Calling the amount due "saved" and the round-off "discounted" invites confusion with real member discounts. CashFragment already has a hasDiscount check right beside hasMolin, so a reader could easily treat the round-off as a discount. I'm renaming the four methods to getRoundOffAmount, getRoundedTotal, getRoundOffAmountText and getRoundedTotalText. Behaviour stays exactly the same: the null checks are unchanged, the empty-string return for a null round-off text is unchanged, and the null return for a null rounded-total text is unchanged.

This is a rename rather than new methods beside the old ones, because keeping the old names would leave the misleading vocabulary in place. Every caller must move to the new names. In CashFragment that means hasMolin, the tvMoneyPay and tvMolin labels, the live change calculation, the check that rejects underpayment, and the block that sends the molin amount as its own pay method. Other callers in the project probably exist, and a full search is still needed. A test should fix 12.37 to 0.07 and 12.30, and should check the null and empty results when cart.actualAmount is empty.